The binding class for the financing kingkong item layout exposes the root view and the live-stream views (avatar, title, description, status, container), but gives no typed access to the view with ID cl_parent. Code that works with this item has to look that view up itself. The binding should offer cl_parent directly as a non-null field. If the inflated layout lacks that view, binding should fail with a clear message naming the missing ID.

Right now bind looks up liveAvatar, liveDesc, liveLl, liveStatus and liveTitle one by one in nested null checks. Once liveTitle is found, it builds the binding by passing the cast root ConstraintLayout twice, once as rootView and once as rootView1. The constructor stores rootView1 into rootView and rootView into containerLayout, so both end up as the same object. Nothing looks up R.id.cl_parent, so the binding has no field for it. I'll add a public final ConstraintLayout clParent with @NonNull. The constructor gets one more parameter at the end, so the existing argument order stays as it is. Swapping same-typed arguments would still compile and bind the wrong view, so appending avoids that risk.

For the lookup I won't nest another if inside the liveTitle branch. Instead I'll use a labeled missingView block that holds the current ID in viewId. A null result breaks out of the block, and after the block I throw a NullPointerException built from getResourceName(viewId). This is the same form I'm using in the other binding classes I'm extending, so it can take more IDs later without deeper nesting. The earlier failure paths, where one of the existing five views is missing, are left as they are. Other places that call this private constructor, if any, probably need updating. A test should check that a layout with cl_parent binds and that clParent is set to that view. A second test should check that a layout without it throws a NullPointerException whose message names cl_parent.